The repository classes wrap their lambdas in explicit casts to TypedResultTask before handing them to runTypedTask. The casts add noise, and TripRepository even uses raw types. These redundant casts and the imports they need should go, with behaviour left unchanged, so the code is easier to read.

In FitmentGuideRepository, the method that takes make, model, year and carType passes runTypedTask a lambda that calls fetchFitmentGuide. It casts that lambda to TypedResultTask<FitmentGuide, ApiErrorType>. The method's return type and userCallback already fix the generic parameters, so the compiler should infer the functional interface without help, and the cast is probably a leftover. I drop it and the TypedResultTask import, which nothing else in the file uses. The lambda body stays the same.

The same cleanup applies elsewhere. FuelCostRepository passes a method reference, LeaderboardRepository passes a block lambda, and AuthenticationManager casts to ResultTask<Object> and also has a redundant (Session) null. TripRepository is the riskiest case: it casts to raw TypedResultTask through TypedResultTask<Object, Object>. With the cast gone, promise gets a real type, so promise.succeed(trip) and the List<Trip> result must now type-check. getTripById's Object error type needs a look too. The check is a clean compile with no new unchecked warnings, and the existing repository tests should still pass.